Tapping a password-protected ("secret") room from the home sub-pages, such as the friends room list, or from the video message screen does nothing useful today. The view model signals that the room needs a secret, but the screen never reacts, so the user cannot get in. The user should be asked for the room's secret and then enter the room with it. Cancelling should enter nothing.

BaseHomeSubPage already observes the view model's anchor-error, enter-model and black-list live data, and it handles each one: it refreshes, navigates, or shows a toast. HomeSubPageViewModel also exposes getShowSecretDialogLiveModel2, which carries the LiveModel of a room that needs a secret. Nothing observes it, so for secret rooms the flow simply stops. VideoMsgActivity uses the same view model type and has the same gap. I want a single prompt both screens can call, so I'm writing it as a top-level function, askSecret(context, viewModel, room), in the pages package. It shows an AlertDialog whose view is a plain EditText. The OK button calls viewModel.getEnterRoom(room, text). Cancel has a null listener, so it just dismisses and never enters. I pass the Context in explicitly because the fragment needs requireContext() and the activity passes itself.

Both screens then observe the secret live data and call askSecret with the room. A test should host MkfRoomFragment and click the secret room item. It should wait for the latest AlertDialog, type "1234" into the dialog's EditText, and press the positive button. Then it should check that an enter request goes to the server for that host carrying secret=1234, and that the app tries to route to the viewer live room.